The camera vault tests start CameraActivity directly, using a hand-built intent that carries "key" = "main". That skips the vault's camera button, so a broken button, or a button sending the wrong intent or extras, would still pass. The tests should reach the camera the way a user does: from the main vault screen, through its camera button. They should also handle CameraIntruderTest.assertTurned, which can now throw an IOException.

Right now setUp in CameraVaultTest builds CameraActivity from its own intent with the extra "key" set to "main", and the doc comment says this is "as the vault's camera button does". That claim is never checked. If the intent from the real button changes, for example a different key or a different target, these tests keep passing against a screen no user can reach. I want setUp to build MainActivity, click R.id.operateCamera, and take the intent it sends from shadowOf(main).getNextStartedActivity(). It should assert that the component is CameraActivity, then launch CameraActivity with that exact intent. The extras then come from production code, not from the test. CameraIntruderTest moves the same way, reaching InvaderActivity through the drawer by calling onInvaders, so this keeps the suites consistent.

One edge case: getNextStartedActivity returns null if the click starts nothing. In that case getComponent throws a NullPointerException instead of a clear assertion failure. That is acceptable for a setup step, but worth knowing when reading a failure. MainActivity probably needs a lock or setup state before the button is usable, and I still need to check that the state the existing tests put in place is enough for that.

Separately, assertTurned now reads the file bytes through java.nio and decodes them with decodeByteArray, so it throws IOException. The two rotation tests, shutterSavesUprightPhotoIntoVault and frontCameraPhotoTurnsTheOtherWay, need `throws Exception`. Their assertions stay the same: the back camera turns clockwise and the front camera the other way.